The report of the month's vacation and 13th-salary provision has no automated coverage. Nothing checks that, for a given company, month and year, each worker in the provision appears in the report with their code and name and with the salary stored on their provision line. A regression could silently drop workers or print the wrong amount. A test should fix this behaviour using a small provision for October 2023.

The test class already builds workers through SFPBOTest.trabalhador() and checks calculated lines, but nothing exercises getDadosRelatorioProvisaoFerias13Salario on the SFP4513 BO. I plan to add a test that sets up a provision header (Fb31) for the test company in month 10 of 2023. It adds two workers, each with a distinct code and name and type 0, and saves an Fb311 line for each, linked to the worker and its Ab20, with salaries of 1000 and 2000. Distinct codes ("PV1", "PV2") let the where clause limit the report to just these two, so workers created by other tests do not leak in. Empty ParametrosWhere objects stand in for the other filters, and the call passes Set.of(0) for the type. The meaning of the boolean flags and the map argument still needs a check against the BO signature.

To read the output I reuse SFPArquivosTest.textos, which probably flattens the report into a list of strings. The assertions pin two things. First, the worker header reads "code - name" for both workers. Second, the salary printed two cells after the bare "PV1" token equals 1000, compared with compareTo so scale does not matter. That offset assumes a particular column layout and is the fragile part, so the failure message includes the whole text to make a layout change easy to diagnose. No production code changes.